The template download tests only check a zip that is missing on the server. We also need to cover a zip that arrives truncated. Using such a template should close the preview with the same failure message and leave no partial template folder behind, because a half-unpacked template would be broken.

Today the missing-zip test copies the stub template server data into a temp directory and deletes beach.zip there. It then restarts robot.server on that copy as a proxy, opens "Beach", taps Use, and checks that the preview closes with the failure message. A truncated archive is a different failure: the download succeeds, but unpacking should fail. I want a second test for it so that an unzip error goes through the same failure path as an HTTP error.

Copying the whole test body would duplicate the server setup and the assertions. Instead I'll split it into two helpers. serveBeachZip takes a lambda that alters the beach.zip file, either deleting it or rewriting it with only the first half of its bytes. useBeachAndExpectTheFailureMessage holds the open, tap and assert steps. The no-partial-folder claim probably needs its own check in the shared assertions. I still have to look at whether the existing assertions already cover it.